Selecting a .3gp or .mp4 file in the file panel does nothing today, while text files open in a viewer. Users should be able to play these videos straight from the file list. When playback is stopped, its info should show the file's name, its duration and the current playback time.

Right now the open handler in MainCanvas checks the file extension and dispatches known types, such as text files through TextFileLoader into a TextViewForm. Names ending in .3gp or .mp4 fall through every branch, so nothing happens. I'll add a branch for those two endings that builds a VideoScreen, opens its player and makes it the current displayable. The info and restart screens get their path back through owner.screen.panels[owner.mode].items and owner.index. So before the player opens, I set screen to this, mode to activePanel and index to selectedIndex. That keeps those screens working on the panel state rather than a copied path.

The player is opened inside the existing try block. Any failure, such as a missing codec or an unreadable file, lands in the same error alert the other types use. The constructor calls still need a check. The info duration comes from MediaProbe. Tests should pin down the mvhd duration for both version 0 and version 1 boxes, the "No moov" failure, and the stream seeking forward, backward and in place.